When the store loads a batch of events and attaches their metadata rows, a loaded event has no way to become a changed copy that carries the extra entries. Events with metadata rows should come back with those entries merged into their existing metadata. Every other field must stay unchanged, and the stored event must not be mutated.

StoredEvent is immutable. It holds the transport name, timestamps, payload, code, product and pseudonymous ids, the clear and encrypted experiment ids, and a metadata map, all set in its constructor. The loading callback in the SQLite store reads the metadata rows for each event id. It then wants a builder from the event, calls addMetadata for each entry, builds a new StoredEvent and wraps it in a PersistedEvent with the same id and target. StoredEvent has no way to produce such a builder, so I need to add one that copies every field into a StoredEventBuilder.

The metadata map needs care. If the builder shared the event's map, addMetadata would put entries into the original event's metadata. So I copy it into a new HashMap, or start an empty one when it is null, because the builder defaults to a non-null map. The byte arrays and payload are copied by reference, which is probably fine since nothing here changes them.

A test should check three things. A round trip through toBuilder().build() keeps every field equal. Adding metadata through the builder leaves the source event's map untouched. Null metadata is handled.